Once an interstitial ad has been shown and closed, loading another ad through the same adapter does not work properly. The closed native controller keeps being reused instead of a fresh one being set up. Also, when a load fails, the failure event sent to listeners has no error code or message. After a close, the adapter should load new ads cleanly, and load-failure events should say why they failed.

Today the close event (type 77) destroys `nativeController` but leaves the field set, and the comment says so on purpose. `canLoad` decides the ad source type (5 by default, 4 when `config.biddingType == 1`) and, per its comment, fixes it when the controller is first created and reuses the controller after that. The result is that a second load after a close probably runs on a destroyed object. My fix is to null the field right after `destroy()` so the next load builds a new controller. I prefer that over reviving or resetting the old instance, because once it is destroyed its state is unclear. I also need to check that the creation path in `canLoad` really builds a new one when the field is null, and update its comment.

Nulling the field breaks an assumption elsewhere. `attachView` falls back to `nativeController.getAdView()` when `activity` is null, and its comment says the controller must be non-null there. So it has to return early when the controller is gone, since nothing should be attached after a close. Separately, the load-failure branch (type 71) already has `event.code` and `event.message` but sends a bare event. I'll attach an `AdError2` built from them. Tests should cover three things: a load after close creates a new controller, `attachView` after close does not crash, and failure events carry the code and message.